The GeoPackage format and the other file formats built on the shared format base classes still require the concrete LucyEnv class in their constructors. Anyone who holds only the ILcyLucyEnv interface, such as a test double or an alternate environment, cannot build these formats. The constructors should accept any ILcyLucyEnv implementation, so they no longer depend on the concrete environment.

Right now the GeoPackageFormat constructor takes a LucyEnv and passes it to the ALcyFileFormatWithStyle constructor. That constructor chains down to PrefixedFormat, which stores the environment in a LucyEnv field. The only thing GeoPackageFormat uses from the environment directly is getModelRegistry(), which feeds the GeoPackageListMemoryCodec. I still need to confirm that ILcyLucyEnv exposes that method with the same return type.

I can't change just this one constructor, because the super call would not compile unless the base classes accept the interface too. So the change runs the whole way down. PrefixedFormat gets an ILcyLucyEnv field and its constructors, including the deprecated Class-based one and the javadoc links that name those constructors. All four ALcyFileFormatWithStyle constructors change, and so do sibling subclasses such as S57LayerFormat, GeoJsonFormat, the AIXM lightspeed format, and probably others. Each import moves from LucyEnv to ILcyLucyEnv. Callers that already pass a LucyEnv keep compiling if LucyEnv implements the interface, which I'll verify. Any getter that returns the stored environment as LucyEnv also needs a look. A test should build GeoPackageFormat from a plain ILcyLucyEnv stub and check that its model registry is used.